Code generated for a derived font is built on the value model's variable name rather than on the property's current value. Derived fonts should be expressed relative to the current font value, so the generated setter code compiles and behaves as designed.

When the edited value is a SwingDerivedFont, the editor reads its style change, size change and absolute-size flag. It then builds a Java expression whose base is getValueModel().getVariableName(). The derivation is meant to apply to the property's current value, not to the variable itself. The comment before it calls the base the value model's variable, and I am changing that comment too. Building on the variable name probably yields an expression that does not refer to the existing font at all. That only works if something else fills in the rest, and this gets more likely to show up now that setters for @Transient getters such as font are no longer kept out of the generated code.

The value model already offers getValueExpression(), so I will use it as the base instead of assembling the getter call here. That keeps the knowledge of how to read the current value inside the value model. The style and size strings built afterward stay the same. A test should check that a derived font yields an expression built on the property's current-value expression. It should cover bold/italic set and cleared, relative and absolute size, and a null value still giving "null".